Several things misbehave in the client. Every successful initialization with a context registers a fresh Wi-Fi broadcast receiver, and shutdown never releases any of them, so receivers pile up and leak. Assignment requests that ask for remote attribute fetch can still skip the remote tagged-assignment fetch. Building persistent local assignments crashes when there is no existing assignment map. The caller's set of data providers to skip is written to from parallel tasks, which is unsafe for ordinary sets. All four should work: one receiver per client lifetime, the remote fetch honoured, no crash, and no concurrent writes to caller-owned sets.

Today the init path checks only `context != null` and then creates a local `WiFiReceiver` and calls `registerReceiver` with it. Because the reference is a local variable, nothing can unregister it later, and a second successful init registers another receiver. `shutdown()` goes offline and clears `m_trackingService`, but it never touches the receiver. I want the receiver held in a field, registered only when that field is still null, and unregistered in `shutdown()`. Unregistering has to happen on the same context that registered it, so I also keep that context in a field and clear both after unregistering. After a shutdown the field is null again, so a later init with a context registers a new receiver. That seems right for a client that gets reused.

In the assignment flow, the branch that fetches remote tagged assignments is entered only when PAs are included, dynamic ILEL is allowed, or remote tagged ids should be fetched, and the remaining conditions hold. A request whose assignment params say remote attribute fetch is required does not satisfy that condition by itself, so it can miss the fetch. Adding `isRemoteAttributeFetchRequired()` from the request's assignment params as another way into that OR keeps the other gating conditions (`remoteTaggedAssignmentOnlyIds != null` and the rest) unchanged. I should check that `getAssignmentParams()` cannot be null at that point. I expect it is set on every request, but that still needs a look.

The persistence loop calls `mapOfPAEAssignments.containsKey(...)` without a guard. The map can probably be null when nothing was loaded earlier, and then the loop throws. The intent stated in the comment is to mark fresh local assignments as persistent and leave treatments from the existing map alone. With no map, every treatment with a positive experiment id counts as fresh, so a null map should be treated as "not contained".

The skip-list problem is more subtle. The comment already says the set must be safe for concurrent writes, because `getDataFromDataProvider` adds providers from parallel tasks. However, the code only falls back to `ConcurrentHashMap.newKeySet()` when the caller passed null. When the caller passes a plain `HashSet`, the tasks mutate it concurrently. Requiring callers to pass a concurrent set would be fragile. I would rather always give the tasks a fresh concurrent set seeded from the caller's set, wait on all the joins, and then merge back. Callers probably rely on seeing the newly skipped providers afterwards, so I do need the merge. To avoid touching a caller's set that gained nothing, I remove the caller's original entries from the copy and call `addAll` only if something remains. That write happens on the calling thread after the joins, so the caller's set is never written concurrently. The existing `dataProvidersSkipList != null` check in the loop becomes redundant but harmless. The sequential path below API 24 is not affected.

Nothing else in the file needs to change for these fixes. The receiver and context fields are private, and shutdown is already synchronized, so the cleanup runs under the same lock as the other teardown.

For tests, I want to pin down the following:
- Repeated inits with a context register exactly one receiver.
- Shutdown unregisters it on the original context.
- An init after shutdown registers again.
- A request with remote attribute fetch required, but no PA, ILEL or tagged-id option, reaches the remote fetch.
- The persistence loop runs without throwing when the PAE map is null.
- With a plain caller-supplied `HashSet` skip list, providers added by the tasks end up in it.
- A caller set that gains nothing is left unmodified.